Every prescription view, such as the header, follow-up, patient, fees and data-entry views, has to cast the result of getContext().getCurrentBean() to PrescriptionBean before using it. The casts are noisy and repetitive, and the compiler cannot check them. The views should get a correctly typed PrescriptionBean from their context directly, with behaviour unchanged.

HeaderView extends PrescItemView<PrescriptionBean>, yet changeLocation, openVisitDate and the date-set callback each cast getCurrentBean() by hand. FollowUpView, PatientView, FeesView, DataEntryView and DataEntryViewOld do the same, sometimes several times in one method. Probably the context type returns a raw or base bean type, so the item view's generic parameter never reaches getCurrentBean(). I want to carry that parameter through the context, so that getCurrentBean() returns the view's own bean type. That is better than adding a typed helper in each view, which would only move the cast somewhere else.

Most of the work is in the context class and in whatever hands it to PrescItemView and TwoViewPrecItem. Those still need a look to confirm the generic flows through cleanly. Once they are typed, every call site in the views simply drops its cast. Runtime behaviour should stay the same as long as the object at runtime really is a PrescriptionBean. A test should pin down that the location, visit-date and follow-up edits still land on the current bean and rebind it.